On a work's detail page, a user can tap one of the work's tags to open that tag's page, which lists other works under the tag. Tapping a work there should be reported to the backend as exactly one ad click. Today no test covers this path (Job 12), so a missing report or a doubled report would go unnoticed and skew the click statistics. What is wanted is coverage that drives the flow from the detail page to the tag page and a work tap, and checks that exactly one ad click is recorded.

The browse tests already cover searching by tag from the filter popup. They do not cover how a user reaches a tag page from a detail page. I plan a Robolectric test in BrowseTest. It stubs the backend with a model detail for uid 42 carrying the tag "Pets" and a page of works from the item search. It builds ProjectDetailActivity with a modelUid extra of 42 and waits for "Pets" to appear. It taps that row, picks up the started TagDetailActivity, waits for "Lakeside tea house" and taps it.

The point to pin down is the count. Waiting for the adClickWorks request only proves a report was sent. A second report could come from a duplicate click listener on the tag page, or from both the adapter and the activity reporting. So after the first request arrives, I wait briefly (half a second) to let any stray second report land, then assert the request count equals 1. A fixed sleep is slightly fragile, but "exactly once" can't be shown by polling for a positive condition. Waiting on last() first keeps the test from passing because nothing was sent yet.

Both new activities need imports. I'm assuming the existing helpers (routes, get, page, WORK, next, decor, row, requests) fit this flow, since the neighbouring tests use them. I still need to check that the tag page queries "nordelin/open/search/items" rather than the lookAround endpoint. If the test fails, the fix probably belongs in TagDetailActivity's click handling, not in the test.